The DAO callables and statement factories still use the project's own room.SharedSqliteStatement and sqlite.SqliteStatement types. They should move to the AndroidX Room and SQLite statement types, so the persistence code matches the androidx.room.RoomDatabase it already works with.

Right now NamedTimestampCallable.call takes dao.deleteStatement as a SharedSqliteStatement and acquires a SqliteStatement from it. It then binds the name, treating a null name as SQL NULL. UpdateStatementFactory already takes an androidx RoomDatabase in its constructor but still extends the local SharedSqliteStatement. That mix is the problem: the statement layer is not the AndroidX one the database comes from. The fix is to swap in androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. The binding, execution and transaction calls (bindLong, executeUpdateDelete, beginTransaction) can stay as they are, because the AndroidX types probably offer matching methods.

The change has to go through every user at once: ScoreUpdateCallable, DeleteByIdCallable, UpdateStatementFactory, and whatever other holders or helpers, such as InsertStatementFactory.bindText, take the old statement type. Those still need a look. The release path after acquire, and the room.Database transaction type, also need checking against the AndroidX contract. A test should pin down that a null name is still bound as NULL and that update and delete return the right row counts.